The real-time collection of V3 company grades has two problems. When saving a batch fails, the error is only logged, so a replayed batch is treated as done and dropped from the queue instead of being retried. Separately, the grade change log sometimes records no change, or the wrong one, because the "before" grades it compares against can be read after the new values are already saved. Failed saves should propagate so the batch stays queued. The change log should always compare against the grades as they were before the save.

Today the save path calls collectService.doSaveCollectCompanyGrade inside a try block, and the catch only logs with the cids. The comment above it says the batch is not queued again. A runtime exception still rolls back the new transaction's local writes, but the caller never learns about the failure, so a replayed batch is taken as processed and lost. I want the catch to keep its log line, because the cids are useful context, and then rethrow the same exception. That way whatever drives the replay keeps the batch queued. I also need to update the comment. Callers up the stack should be checked so that nothing swallows the exception again. I still need to look at how they react to it.

The change-log problem is timing. saveChangeLog hands work to executorService. Inside that lambda it queries companyGradeV3Service.getListByExample, filtering by cids or loading everything when cids is empty. Because that query runs on the pool thread at some later point, it can probably run after the save has committed. It then reads the new grades as the "before" state and produces empty or wrong GradeV3ChangeLog entries. The fix is to do the same query on the calling thread before submitting, keep the result in an effectively final snapshot, and let the lambda use that snapshot. The newCompanyGradeV3List emptiness guard stays the same. The other option, moving the whole log handling onto the caller, would give up the async offload for what is probably the heavier part of the work.

Edge cases: with an empty newCompanyGradeV3List the snapshot is just an empty list. With empty cids the caller now does a full-table read synchronously, which adds latency. Tests should check two things. A failing save must propagate, so the batch stays queued. A change log written after a save must compare the updated grades against the values that were stored before the save.